When saving the characteristic configuration, the page update runs under a pushed context. If that MQL update throws, the pushed context is never popped. The caller is then left running under the wrong context. The context should always be restored, even when the write fails.

Right now the save path marshals the configuration to XML. It then calls ContextUtil.pushContext, runs MqlUtil.mqlCommand with "mod page $1 content $2" on CONFIG_OBJECT_NAME, and calls ContextUtil.popContext as the next plain statement. The comment above even admits that the pop is skipped if the MQL call throws. An exception from the page modification therefore leaves the elevated context on the stack. Everything the caller does afterwards on that context runs with the pushed identity, not its own.

I'll wrap only the mqlCommand call in try and put popContext in finally. The push stays outside the try, so a failing push doesn't trigger an unmatched pop. The exception still propagates unchanged. The cache refresh that follows stays after the block, so it runs only when the write succeeds. I'll also update the comment to match.

A test should make mqlCommand throw and check two things: the exception reaches the caller, and popContext was called exactly once.